The KPP evaluation test carries its own private copies of the steps that every field-job test needs: signing in and opening the home cards, letting the looper run until a condition holds, taking a geotagged photo through a faked camera, reading screen text and the last stored server row. Other scheme tests need the same steps, and copying them again means they drift apart. The test also picks result rows by child index after waiting for a child count, which only works while every row happens to be laid out. The steps should be shared, and row lookup should not depend on layout.

Today KppEvaluationTest extends AppTest and defines, privately, everything that makes the KPP flow drivable under Robolectric. settle wraps waitFor and idles the main looper by 50 ms per poll so that spinner selections and list rows get laid out. takePhoto registers a fake camera activity for ACTION_IMAGE_CAPTURE, clicks the button, gives a fix at 12.31, 76.65, writes a green 320×240 JPEG to the EXTRA_OUTPUT uri and delivers RESULT_OK. text and texts flatten a window's TextViews, and last returns the final row of a server table. On top of that, onlyTheKppRoleSeesTheKppCard and searchScreen each repeat the same four steps: signIn, tap R.id.kkisan, wait for MenuActivity, then settle until R.id.kpp exists.

None of this is specific to KPP. Other field-job tests need the same home-card entry, the same settling and the same photo capture, so the right place for it is a shared abstract base between AppTest and these tests. I will make KppEvaluationTest extend that base and delete its private copies. text and last probably move up with the rest, since their only job is reading screens and server tables; I still need to check that the base has them with the same signatures before I delete them here. The base's home() settles on R.id.demo_card rather than R.id.kpp. That is fine for this test: once the card set is inflated, kpp exists too, and both callers go on to assert its visibility (GONE for RSK, VISIBLE for KPP) explicitly.

I am not making each test class inherit from the other, and I am not folding these helpers into AppTest. AppTest serves tests like the office geotag test, which never touch the home cards or lists. The inspection tests already have their own flow base with different concerns. A narrower field-job base keeps AppTest lean.

The row lookup is the real fragility. The first test waits for rows.getChildCount() == 2 and then calls rows.getChildAt(1). That ties adapter position to child index, and it hangs or picks the wrong view if the RecyclerView lays out fewer children than it has items. I will assert the count on the adapter with getItemCount() and get row 1 through a helper. The helper waits until the adapter has that position, scrolls to it, waits until findViewHolderForAdapterPosition returns a holder, and gives back its itemView. Both the application-number check and the click then go through the same view.

The shared takePhoto is declared to throw Throwable, because it does extra setup before using the camera, probably to open reflective access that java.io needs under native graphics. theEvaluatorUploadsAGeotaggedPhoto therefore has to declare throws Throwable as well. With the helpers gone, the imports for shadowOf, Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, Snackbar, OutputStream, Duration, BooleanSupplier and MainActivity are no longer used here and can be removed. Intent, JsonObject, assertTrue, ShadowToast and GraphicsMode stay, because the remaining tests still use them.

The tests should keep pinning the same behaviour. The search yields exactly two results, and the second row shows KPP/24/0102 and opens its own evaluation sheet with four score boxes. The server stores the total. The evaluator photo uploads with a fix. Only the KPP role sees the KPP card. If they pass unchanged after the move, the shared base behaves like the private helpers it replaces.